ContextMenuListener still carries the branch that builds a context menu for the call-history card adapter. This ties the listener to TwoPaneCommunicationCardAdapter even though nothing here constructs that adapter. The listener should handle only the kinds that are actually built here, so it no longer depends on the card adapter class.

Today ContextMenuListener switches on its action. One branch adds each ItemOption of the item as a menu entry and returns. The fallthrough else branch casts owner to TwoPaneCommunicationCardAdapter, takes its item, and adds one entry per ContextMenuInfo, using menuId and menuTitle. That fallthrough exists only because kind 1 is built by the card adapter with itself, and the comment above the import says the same. The import is the only thing that makes this file depend on the call-history package.

I am moving that branch unchanged into a separate internal class, ContextMenuListenerLegacyKinds, in calllog.ui. That keeps the behaviour available if the adapter path is ever reached again, and the main listener stays free of the adapter. The other option, leaving the branch behind a type check, would keep the dependency. The other branches should behave as before. An unmatched action now adds no items. A test should confirm that the remaining kind still adds each option in group 0 at order 0, with the option's id and title.